Our TextView link helpers are confusingly named: `setClickableText` and `setClickableText2` give no hint of how they differ. Give them names that say what each does, so callers pick the right one. What users see on screen must not change.

The extensions file has two `TextView` helpers that make a substring of a message clickable. As far as I can tell, `setClickableText` is the variant that emphasises the span, probably by bolding it. `setClickableText2` is the other variant. I still need to check both bodies to confirm that. I'll rename the emphasising one to `setBoldClickableText` and give the freed plain name to the former `setClickableText2`. Its callers are the profile reminder, add-family, and the authentication screens, and they only need their imports and calls updated.

The tricky part is that the names swap. Any caller I miss that still calls `setClickableText` may still compile if the parameter lists overlap. It would then quietly get the other styling. So I'll switch every existing `setClickableText` call to `setBoldClickableText` before I repoint the old name. That covers the explore adapters' empty-filter and end-of-recipes messages and the verify-email and resend-mail texts in the profile fragment. The carousel fragment passes `resources` rather than a context, so there is probably an overload as well. I'll check that it moves with the rest. Afterwards I'll search the whole project for any leftover `setClickableText2`. A test should check that the "browse all recipes" link in this adapter still renders with the same emphasis, colour, underline and click behaviour as before.